In the side-loading list, rows for found books are laid out badly. The cover sits too low and is cut off at the bottom, and the import checkbox may not be fully visible either. Each row should show the whole cover centred in the space above the shadow strip, along with its checkbox, so users can see which books they are importing.

SideLoadingListAdapter sets the row height and the cover height from dimensions. It then computes topPadding as half of the row height minus the shadow height, and subtracts the cover's top margin from that. Because the cover's own height is never subtracted, the result is the midpoint of the free area, not the offset that centres the cover. The cover's top edge therefore starts near the middle and the cover overflows the bottom. The existing comment's example (row 100, shadow 20, giving 40) shows the mistake. I'm fixing the formula itself rather than tuning the dimensions. The cover height should also come out of the free space before halving, which gives (row − shadow − image) / 2, still minus the top margin. For row 100, shadow 20 and cover 60 this gives 10, or 6 after a margin of 4. I'll update the comment to use that example. If the margin is larger than the half-gap, the padding goes negative. That is worth keeping in mind for future dimensions.

The test should build the page, take the first row of side_loading_list_view, and check three things. First, the cover's height equals side_loading_list_image_height. Second, the cover's bottom is no lower than the content layout's height. Third, the checkbox's top is at or below the padding top. I'll move the page setup into a shared helper so the import test can reuse it.